The settings screen gets its cache size through a callback named onVersionFailed and reacts to the clear-cache confirmation through showLoading. Neither name matches what the method does, so anyone reading or implementing VersionCheckView is misled. The callbacks need names that describe their real purpose: delivering a cache size and confirming a cache clear. Behaviour must stay exactly as it is.

Right now UpdatePresenter.loadCacheSize computes the cache size on CACHE_EXECUTOR and passes it to view.onVersionFailed(cacheSize, errorCode). A failed read is reported as "0k". The activity's onVersionFailed switches to the UI thread, shows the "清除成功" toast when the second argument is 1, and puts the string in tvCache. The "errorCode" is really a loading type: the activity passes 0 on start, and a value of 1 marks the post-clear refresh. The confirm button in showDeleteCacheDialog dismisses the dialog and calls view.showLoading, and the activity's showLoading calls presenter.clearCache. Nothing is loading there. It is a confirmation. I could keep the old methods and add new ones, but that leaves two misleading names on the interface. A straight rename is cleaner.

So I rename the interface methods to onCacheSizeLoaded(String cacheSize, int loadingType) and onClearCacheConfirmed. I rename loadCacheSize's parameter to loadingType. I update the call sites, the class javadoc, the inline comment in the activity, and the presenter's doc comments. showVersion stays untouched. Any other implementers of VersionCheckView still need a check so they don't break. A test should pin three things: the size reaches tvCache, the toast appears only when loadingType is 1, and confirming the dialog still triggers clearCache.